Several list and detail screens load their data from the city service on the main thread, so on a slow network the app freezes until the request ends. When loading moves into the background, two things have to hold. If the user leaves the Discover list while it is still loading, its loading dialog must close and must not be left behind. If the service cannot be reached, the Routes screen must still open with no categories and stay open, not close or crash. These cases need regression tests alongside the other slow-network checks.

The screens appear to share one pattern: show a loading dialog, fetch from the service, fill the grid, then dismiss the dialog. When all of that runs on the main thread, the dialog's lifetime always fits inside the activity's. Once the fetch runs off the main thread, that no longer holds. DiscoverListActivity can be destroyed while the request is still running, and its dialog then stays showing against a window that is gone. The result probably also arrives later and touches views that are already torn down. So the screen has to dismiss its dialog when it is destroyed, and the late result must be ignored or handled without harm. I prefer that to keeping the fetch synchronous with a short timeout, because a timeout still blocks the main thread for that long.

Routes have a separate risk. With no answer, the category data is probably null or empty, and RouteListActivity probably either dereferences it or finishes itself. What I want is the same as the other slow-network cases: the dialog closes and the screen stays open with an empty list. The background callback needs to treat a null or failed response the same as an empty one.

In MekanIsleriTest I add two tests. The first builds DiscoverListActivity with the Palu ID and name, runs setup and then destroy straight away, and asserts that the latest ShadowDialog is no longer showing. That is exactly the "left while loading" case. The second points the veritabani.servis.url system property at a local port where nothing listens, so the connection fails fast. It builds RouteListActivity, waits with bekle until the dialog has closed, and asserts the activity is not finishing. It restores the property from servis.url() in a finally block so later tests are not affected. Both tests need the assertFalse and ShadowDialog imports, and the first also needs the Intent and Places imports.

The other screens go through the same move off the main thread. Weather, news detail, place detail and the pull-to-refresh lists each get slow-network checks, and existing tests that read results right after opening a screen now have to wait for them with bekle. I still need to check every place that shows a loading dialog for the same dismiss-on-destroy gap.